Several source and test files spell out fully qualified class names inline, such as net.kyori.adventure.text.Component in GameTest's plain helper. This makes signatures noisy and inconsistent with the rest of the code. Those references should use ordinary imports and short names, with no change in behaviour.

In GameTest, the private plain helper takes a List<net.kyori.adventure.text.Component> and maps each element through PlainTextComponentSerializer.plainText()::serialize. The file already imports the plain serializer from the same Adventure package family, so the long form of Component is just clutter. I add an import of net.kyori.adventure.text.Component and shorten the parameter type to List<Component>. Behaviour is identical. Before adding the import I still need to check that no other type named Component is already imported or used in the file, since that would make the short name ambiguous.

The same cleanup applies elsewhere in the codebase. Proxy and Arrays in GameRulesTest, Consumer in GameCommands, and assertThrows in WebTest all get proper imports. WebTest also drops a HoverEvent import, which I expect is now unused. A plain compile is the real check here, with the existing tests passing unchanged. No new test is needed, because nothing observable changes.